The status queries for babies and the cloned JSON objects used to strip the token before logging carry explicit casts that the compiler no longer needs. These redundant casts add noise and draw IDE warnings. The code should be cleaner, with the same behaviour: the same query results and the same logged output.

In StudentListActivity, the switch on babyState filters with queryBuilder.equal(Baby_.status, ...), passing each BabyState ordinal cast to long. MainActivity.refreshBabyMarkers does the same for its three counts. The int from ordinal() probably widens to the long parameter on its own, so the cast adds nothing. I still need to check that QueryBuilder has no int-specific overload of equal that would pick a different comparison. If the call resolves the same way, the filter value is the same ordinal and the lists and titleText do not change. The default branch stays as it is.

LoginActivity and Main2Activity cast the result of clone() to JSONObject before removing "token". If the JSON library's clone() already returns JSONObject, that cast is redundant too. I should confirm the return type before dropping it, because the build would fail otherwise. I am removing the casts, not changing how the statuses are stored or mapped. A test should confirm that each status filter returns the same babies as before and that the logged copy still has no token.